The converter for case 3 of ActionFunction2 is read through the project's own Provider2 type. Elsewhere these injected handles are being moved to Dagger's Lazy. This call site should read its handle the same way, so that a Lazy passed in is not cast to the wrong type.

In case 3, ActionFunction2 takes the extra field of the CommandHandler4 held in this.extra and casts it to Provider2. It then calls get() to obtain the CommandConverter2, which it uses with the template from DynamicEntitiesCommand. That cast only holds while whatever fills that field still implements Provider2. Related code in ElementsModule and ServiceFactories now takes Lazy parameters where it took Provider2, and CommandHandler5 and MultiTargetUpdateListener now cast the same kind of handle to Lazy. If the object reaching this field is now a Lazy, the old cast would probably throw ClassCastException. The simplest fix is to cast to Lazy and keep calling get(), importing dagger.Lazy.

I keep the call where it is, so the converter is still fetched when case 3 runs. I still need to confirm what type actually ends up in CommandHandler4.extra, and I need to find any remaining Provider2 casts on the same values. A test should run case 3 with a Lazy-backed handler and check that it gets the converter without a cast failure.